Tapping the 扫一扫 (scan) entry on the search screen or on the home screen does not open the QR scanner, so a user cannot scan a meeting code or a meeting check-in code from there. The entry should open the scanner, and the scanned result should then lead to the same outcome as a scan elsewhere: the meeting's page opens, or the check-in is submitted.

Today `onEventBusReceived` in `BaseActivityEx` reacts to a single event code, 19, and only while the activity is resumed. The scan entry probably posts code 30 or 60 on the event bus, and nothing on these screens listens for it, so the tap goes nowhere. The result handling already exists. `MainFragment` reads a request-415 answer, and that logic is being pulled out into a static `onScanResult` so the main screen can reuse it. What is missing is the step that opens the scanner. I put it in the shared base activity instead of wiring each screen, so any screen that shows the app grid gets it. It launches `ScanBookQRNewActivity` with `startActivityForResult` and request code 415, so the reply reaches the existing handling.

The `resumed` guard matters here. Screens further back in the stack receive the same event, and only the visible one should open a scanner. As with code 19, an event that arrives while a screen is paused is dropped, not queued. The tests should drive the real path: tap 扫一扫, check that the scanner opens, and feed it a picture of a QR code. On the search screen this should open the meeting page. On the home screen a check-in code should record the sign-in.